CitySelectionActivity subscribes to presenter streams through one-letter calls such as d(...) and a(...) rather than the named RxJava and subscription-container methods. This makes the code hard to read and fragile against the library's public API. The loading-state, city and searching observers should use the ordinary named calls, and their behaviour should stay the same.

In observeLoadingState and observeEvents, the activity attaches Action1 callbacks with presenter.getLoadingState().d(...), getCity().d(...) and isSearching().d(...). It collects the city and searching subscriptions through subscriptions.a(...) and keeps the loading-state one in loadSubscription. These terse names probably map to Observable.subscribe and the container's add, but nobody reading the code can tell that. They would also break if the library resolves to its real public signatures. I am replacing them with subscribe and add. The callbacks stay as they are, so the city result intent, finish(), and the rule that only false shows the results list do not change.

Other screens use the same style. In DiscoverFragment some calls move to subscribe and add while subscriptions.a stays, and the view models swap relay a() for create(). Those need a separate look for consistency. A test should check three things: a city emission sets the result and finishes the activity, loading states still drive the UI, and the searching values toggle the list as before.